The main activity talks to Unity entirely in bare integers. Incoming requests are registered under 101 through 114, and replies go out as -101 through -105, -113, -114 and -201. Nothing at the call sites says what these numbers mean. The only hints are a few comments, and the Unity side has to agree on the same values. Please make every event code in this activity refer to the project's shared, named event-code definitions, one set per direction, instead of literals. The values Unity sees must not change. The goal is readable code and less risk of a mistyped or mismatched code.

Today this activity wires the bridge with raw numbers. RegisterEventListeners maps 101 through 114 to listeners such as doLoginListener, doPayListener, initSDKListener and isSupportAccountSwitchListener. Replies to Unity go through SendMsgToUnity with negative codes: -101 for login, -102 logout, -103 pay, -104 exit, -105 init, -113 for the SDK source, -114 for account-switch support, and -201 from onNewIntent. The meaning lives only in the reader's head or in comments like "获取渠道id" and "reported to Unity as -201". That makes it easy to send a login result under the pay code, or to register a listener under the wrong number, and nothing would flag it.

The Base package already sits between this activity and Unity, since IUnityMsgListener, UnityMsgInfo and SdkPayOrder come from it. It probably already holds two code holders, SDKEventCodeUnity2SDK for requests and SDKEventCodeSDK2Unity for replies. I'll import both and use them. I want two classes, not one shared enum or a single class. Each direction has its own numbering, and a login request (101) and a login reply (-101) are different values. Keeping them apart means the type name at the call site tells you which way the message flows. I'll also keep them as plain int constants and not switch to an enum. RegisterListener and SendMsgToUnity take ints today, and changing those signatures would reach into UnitySDKActivity and the Unity side. That is far more than this cleanup needs.

The main risk is a value drifting. Before swapping anything I need to check each constant against the literal it replaces: SDK_Login_SDK2Unity must be -101, SDK_Logout_SDK2Unity -102, SDK_Pay_SDK2Unity -103, SDK_Exit_SDK2Unity -104, SDK_InitSDK_SDK2Unity -105, SDK_GetSDKSource_SDK2Unity -113, SDK_IsSupportAccountSwitch_SDK2Unity -114, and SDK_OnNewIntent_SDK2Unity -201. On the request side, SDK_Login_Unity2SDK through SDK_IsSupportAccountSwitch_Unity2SDK must run 101 through 114 in the same order they are registered now. The data-info group (106 to 110) and the user-center pair (111, 112) need particular care, because those names are the least obvious. If a constant were an Integer rather than an int, autoboxing would still compile, but I'd rather confirm they are primitive static finals.

Login sends -101 from three places: the not-initialised early return, the success branch and the failure branch. All three must move to the same constant, or Unity will see an inconsistent login result. I'm leaving payloads untouched. UnityMsgInfo type numbers, the Gson serialisation, the "0" source string and String.valueOf(true) all stay as they are. So does the onNewIntent comment, which stays accurate as long as the constant really is -201.

Nothing else in this file should need to change beyond the two imports. Other activities or channel variants that use the same literals would benefit from the same treatment, and that probably needs a look. It isn't required for this change to be correct, though.

A test should pin the constant values themselves. It should assert that each Unity2SDK code equals 101 through 114 as mapped above, and that each SDK2Unity code equals the negative value it replaces. That keeps a later edit to the shared definitions from silently breaking the Unity contract. If there is a harness around RegisterListener, a second check could confirm that the listener registered under the login request code is doLoginListener, and likewise for the others.